The service-center problem lists are still parsed into QuestionSearchBean. That is a generic "search result" name, yet the service-center home screen, the full-list screen and the search screen all use the type for the same "problems" payload. The type should be named for what it holds. Each screen must still show the same problem rows afterwards.

Today ServiceCenterActivity reads the "problems" array from the response and parses it with JSON.parseArray into QuestionSearchBean. The result is handed to questionAdapter.setData only when the list is non-empty, so an empty response leaves the current rows in place. The sibling screens parse the same way, with typed lists where this one uses a raw List. I am renaming the model to ServiceCenterProblem rather than adding a second class alongside the old one. Two near-identical beans for one payload would drift apart, and every consumer already shares the same fields.

In this file only the import and the parseArray class argument change. The empty-list check and setData stay exactly as they are. QuestionSearchAdapter's element type and the other activities' imports must move in step, or the build breaks. A test should parse a sample "problems" JSON into ServiceCenterProblem and confirm that the fields the adapter binds are still filled in, which probably means keeping the JSON field names unchanged.